The electric-check entry screen no longer compiles against the current payment and base-activity APIs. FsActivity now takes a view-model type parameter, and the event posted when the screen is not opened from pay-now must use the renamed bank-account update event. Subscribers expecting that event would otherwise never receive the entered check details.

Right now ElectricCheckActivity extends the bare FsActivity with its layout. When all five checks pass (name, number, check, type, routing), it posts one of two events. If the screen came from pay-now, it sends BankAccountDetails. Otherwise it sends BankAccountStub, and both carry the same four fields in the same order. The sibling cashless activities are all moving to FsActivity<BaseViewModel>, and the non-pay-now event class is now BankAccountUpdate. This screen has to follow both changes, or it will not build and its listeners will not match.

The fix is to swap the import and constructor call to BankAccountUpdate and give FsActivity the BaseViewModel type argument. The argument order stays the same, with account name, routing number and account number first. I will also update the comment that names the event type. The pay-now branch with BankAccountDetails does not change. I should still check that BaseViewModel is imported in this file and that every @Subscribe handler now listens for BankAccountUpdate. A test should confirm that submitting outside pay-now posts a BankAccountUpdate with fields in the same order, and that pay-now still posts BankAccountDetails.